The view binding classes, including the one for the world rankings screen, implement an interface named a_2 with a root accessor a(), and look up children through b_2.a. These names say nothing about what they do, and they stop the classes from being used anywhere the standard AndroidX ViewBinding contract is expected. The bindings should follow that standard contract, with a getRoot() accessor, so they read clearly and work with code built on AndroidX view binding.

Today WwsWorldRankingsBinding implements s1.a_2 and exposes its FrameLayout root through a() with a covariant return type. Its bind method looks up the lottie animation view first, then the recycler view, then the toolbar, each through b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so only the first missing view is reported, in that order. From the way these names are used, a_2 looks like the ViewBinding interface and b_2.a like ViewBindings.findChildViewById. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot(), and point the class doc comment at getRoot(). I'm choosing this over adding a getRoot() wrapper next to a(), because a wrapper would leave the unclear interface in place and give callers two names for the same thing.

The lookup order, the explicit casts and the missingId control flow all stay as they are, so which id gets reported for a missing view does not change. The same edit has to go into the other binding classes: ActivityNumberOne, FragmentMatchSeason, ActivityMaximums, ActivityPlayer and ActivityRankingTitles. Any caller that still uses a() has to move to getRoot(), and that still needs a search. The build probably also needs the viewbinding artifact declared. A test should check that getRoot() returns the inflated FrameLayout, and that a layout missing the recycler view fails with an exception that names that id.